The code in PlanDetailsRepository that builds today's equipment and muscle lists, and that matches a training day's exercises against the trainer's exercises, is hard to follow. Its local variables have cryptic names such as dirtyEN, cleanEM, newEN, e1, e2 and temp. A few casts in it also seem to be unnecessary. Please make these methods readable so the next person can see at a glance which list holds what. Nothing a user sees may change: the same equipment and categories in the same order, and the same exercises with the same reps.

The first method loops over the exercises for the day. It collects every equipment name into dirtyEN and every category name into dirtyEM. It removes duplicates through LinkedHashSets called cleanEN and cleanEM, which keep first-appearance order. Then it looks each distinct name up in allEquipment or allExerciseCategories and stores the matching objects in newEN and newEM. When both scans are done, it posts those lists to equipmentNeeded and todayMusclesWorked. The logic works. The names are the problem. "EN" and "EM" mean nothing to a reader, and "dirty" and "clean" only hint at deduplication. "EM" presumably stands for muscles, because the list ends up in todayMusclesWorked.

I plan to name each variable for what it holds at that stage. The raw lists become equipmentNames and categoryNames. The deduplicated sets become distinctEquipmentNames and distinctCategoryNames. The resolved lists become neededEquipment and musclesWorked, which match the LiveData fields they feed. The control flow stays as it is: the nested while(true) loops with manual index counters, the linear name lookup, and posting both lists together at the end. I could rewrite those loops as for-each or streams, and the structure almost invites it. But that changes more than names, and it puts at risk the ordering and the "post only after both scans" behaviour that the existing comments describe. A rename-only pass keeps the review small and easy to check.

The second place puts the trainer's exercises into a map keyed by name, where a later entry with the same name overwrites an earlier one. It then walks the day's exercises and looks each one up. e1 becomes trainerExercise, e2 becomes dayExercise, and temp becomes matchedExercise. The (Exercise) cast on map.get looks redundant. The map is probably declared with generic types String to Exercise, and I need to confirm that before removing the cast, or the code will not compile. For the same reason, the (String) cast on trainingDays.getTrainingDays().get(trainingDay - 1) can go only if getTrainingDays() returns a typed List of String. I still have to check that declaration. Every other cast involving raw Lists and Iterators stays, because removing those would change types rather than names.

Some behaviour must stay exactly as it is, and the existing comments describe it. A day exercise with no trainer match makes Objects.requireNonNull throw. The empty catch skips that exercise, so the resulting list can be shorter than exerciseList. setReps changes the object held in the trainer exercise list itself. I am not touching either behaviour here. The comments above them stay in place and still read correctly with the new names.

One naming detail needs care. The catch block already uses e as its parameter name, and the first method uses e as its loop variable. The new names trainerExercise, dayExercise and matchedExercise do not collide with the catch variable or with anything else in those scopes. That scope check should be the only interaction to watch.

No behaviour changes, so existing tests should pass unchanged. To be sure, a test should check three things. Equipment lists [A, B] and [B, C] still give needed equipment A, B, C in that order, and categories are deduplicated the same way. A day exercise with no trainer counterpart is left out, and matched ones carry the day's reps. The exercises loaded are those for the stored training day, at index trainingDay - 1.